The camera tests read and tap a screen's texts through the local Screen helper. For texts and taps, Screen only wraps AppHost, which the other job tests already call directly, so the tests use two names for the same thing. Screen's own header admits these wrappers are kept only for the camera tests. I want the camera tests (and the menu tests that still borrow them) to use AppHost for texts and taps. Screen should keep only what is its own: finding fragments and views by type, and a dialog's texts. Test behaviour must not change.

Today the camera tests read what a screen shows through Screen.texts. That helper builds a list from AppHost.visibleTexts of the activity and adds AppHost.composeTexts, so it covers both TextViews and Compose nodes. Taps go through Screen.clickText, which does nothing but return AppHost.tapText. The Screen class comment says so: its texts and taps are AppHost's, kept for the camera tests. The menu tests also still call Screen.texts in a few places, while elsewhere in the same tests they call AppHost.tapText and AppHost.visibleTexts directly. Some tests therefore say "Screen" and some say "AppHost" for the same operation.

The cause is a leftover layer, not a bug. Screen was probably the first home for these helpers before AppHost took them over. The wrappers stayed so the camera tests would keep compiling. Each wrapper is one more place where the meaning of "the texts of a screen" can drift. If AppHost changes how it gathers texts, Screen.texts would have to follow by hand.

The way out that the code itself suggests is to keep Screen.texts and point everything at it. I would rather go the other way. AppHost already owns settleUntil, tapText, visibleTexts and windowTexts, and the lambdas passed to AppHost.settleUntil read more naturally when the text query comes from the same class. So in the photo gallery test, the album error screen check and the barcode reader test, I switch the conditions and assertions to AppHost.texts. The one clickText call on the third reader becomes AppHost.tapText. In the menu tests I do the same for the error layout, the free-layout search, the popup entry and the article opened from search. After that nothing calls Screen.texts or Screen.clickText, and I drop both. I rewrite Screen's doc comment to say it finds fragments and views by type plus a dialog's texts. Screen.fragment, Screen.views and Screen.dialogTexts stay, because the camera tests still use them, for example to find the photo fragment's RecyclerView and the barcode history fragment.

The point I must check is that AppHost.texts returns what Screen.texts did: the activity's visible TextView texts together with its Compose node texts. Several checks depend on Compose text, such as the reader's "Close" and "History" labels and the Japanese back-button text on the error screen. If AppHost's version left out Compose nodes, settleUntil would simply time out after 8000 ms and the test would fail. So I confirm this before removing the wrapper.

While I am in these tests, the stamp card and shop tests use fixed waits, AppHost.settle(300) and AppHost.settle(500), before they check for the invalid-code message or answer the permission dialog. These are the same kind of fragile spot. I replace them with settleUntil on the condition itself: the invalid_code string showing in the window texts, or the last requested permission containing ACCESS_FINE_LOCATION. Both use a 5000 ms bound, so they wait only as long as needed.

The existing tests are the test here. The camera and menu tests must pass unchanged apart from the helper they call. Each assertion message still prints the full text list on failure, so a missing Compose text stays easy to diagnose. The stamp card and shop tests should pass reliably without depending on timing.